A weekly schedule that repeats on several chosen weekdays gets its first occurrence wrong when the start date falls later in the week than every chosen day. For example, a start on Friday with Monday and Wednesday chosen gives a first occurrence on the Wednesday of the start week, which is before the start date. The first occurrence should be the earliest chosen weekday in the next due week, honouring the week interval, so that no occurrence comes before the start.

Right now the constructor walks mChosenDaysOfWeekIterator looking for the first chosen weekday at or after mStartDateDayOfWeek. If none qualifies, the loop simply ends on the last element, and the code keeps that day on purpose. The iterator is then built with that weekday and sets mCalendar's DAY_OF_WEEK to it within the start week. The result is a date earlier in the same week as the start date. So there are two faults. The wrong chosen day is picked, since the latest one is used where the earliest should be. And it is placed in the wrong week.

I keep the search loop, which already stops as soon as a qualifying day is found, but add the start weekday test to its condition. When the start weekday is still past the selected day, I reset the iterator from mDaysOfWeek and take its first element. That keeps the iterator state consistent for later calls to next(), which a plain lookup of the minimum would not do. Pushing the date forward belongs in WeeklyMultipleScheduleIterator. After setting DAY_OF_WEEK, it compares the day with the start date's weekday and adds mWeekInterval weeks when the day is earlier. It does this only for positive day values, probably to leave any sentinel value alone. A start weekday that equals a chosen day must not be shifted. What lCurDaysOfWeek starts as before the loop still needs a look, since the new loop condition depends on it. Tests should cover several cases. A Friday start with Monday and Wednesday chosen should give the following Monday, or the Monday mWeekInterval weeks later. A start on a chosen day should stay on that day. A start before all chosen days should be unchanged.